The wallet detail list is meant to show a thin light-grey line under each row, inset from the left per row. The screen's divider currently relies on a class the divider package probably does not provide. The screen should build and draw those dividers again with the same colour, height and insets.

Right now the wallet detail screen sets a vertical layout manager and then adds DividerDecoration.Builder(this), passing colorResId(R.color.color_ffe9e9e9), size from R.dimen.x1 and a marginProvider. That provider is an anonymous DividerDecoration.MarginProvider that overrides getStartMargin. Its comment says the adapter is only read when dividers are drawn, after it is assigned further down. The divider package probably has no DividerDecoration anymore, so that reference needs a look. I am pointing the screen at a horizontal divider decoration that has the same builder chain: colorResId, size, marginProvider and build. That way the call site keeps its shape.

I am not switching to a stock support-library divider, because this screen needs a left inset for each row. The new MarginProvider has getStartMargin and getEndMargin, both defaulting to 0, and dividerLeftMargin and dividerRightMargin fall back to them. So the existing getStartMargin override still sets the left inset, and the right inset stays 0. The decoration reserves size pixels below every row and skips rows with NO_POSITION. A test should check that each row's bottom offset equals the x1 dimension, that the left edge of each line follows getStartMargin, and that the colour resolves from color_ffe9e9e9. Other screens that use the old divider probably need the same update.